The Galileo F/NAV page decoders in GalileoNavigationF give wrong values for every field. Before reading offsets, each page parser removes two bits at the start of every 4-byte group of the message payload. That is GPS-style word handling, and the platform does not pack Galileo F/NAV data that way. It delivers the 238 bits of a page in 30 bytes, most significant bit first, with no per-word padding. Every field after the first removed bits therefore comes out shifted. The decoders should read the page bits in the order the platform packs them, so the decoded ephemeris and clock fields are correct.

Today pageOneF, pageTwoF, pageThreeF and the fourth page parser all build a bit string the same way. Each byte from getData() is masked with 0xFF and zero-padded to eight binary digits. Then, whenever byteIndex % 4 == 0, the parser keeps only substring(2, 8) of that byte before appending it. The comment in pageOneF says this makes every 4 bytes yield 30 bits, so 32 bytes yield 240, and that all offsets index the trimmed string. The bit offsets used afterwards, starting with the page type at bit 0, assume that trimmed layout.

That assumption is the bug. For Galileo F/NAV the platform packs a page's 238 bits into 30 bytes, MSB first, with no padding at word boundaries. Trimming two bits at bytes 0, 4, 8 and so on discards real data. It also shifts each field by an amount that grows along the page, so even the page type at the start is read from the wrong bits. The fix is to stop trimming and append every byte's eight bits unchanged. Bit i of the string is then bit i of the page. I'm removing the byteIndex counter too, since only the trim used it.

I also considered keeping a trim and adjusting the offsets to match, but that would encode a layout the data does not have. The simpler model, raw bits in order, matches the platform's packing and makes the offsets read straight from the F/NAV page definition. The offsets themselves need checking against that definition, since they were written for the old string. I'm updating the pageOneF comment to describe the 30-byte, 238-bit packing and keeping the note that a short payload makes substring throw. Thirty bytes give 240 bits, so the last two are filler past bit 237, and offsets must stay below 238.

The other parsers need the same edit, because all four duplicate the loop. A shared helper is tempting, but I'm keeping each loop as it is and just dropping the trim. A test should build a 30-byte payload with known field values placed at their F/NAV bit positions and check that each page parser decodes them exactly, including the page type at bit 0 and a field near the end of the page. It should also check that a payload shorter than the highest offset throws rather than returning garbage.